When an anvil breaks in this custom anvil screen handler, or its next damage stage isn't allowed by Config, the screen is closed by first force-casting the player to a server-player type. That cast is needless and breaks if the player isn't that type. The screen should close the same way without it.

Right now, in the branch where the last stage breaks (event 1029 is played, then return), and in the branch where the next stage's id path fails Config.getInstance().isAllowed, the code casts player through Object to class_3222 before calling method_7346. The double cast hints that the compiler didn't accept a direct cast from the declared type. It also means a ClassCastException is thrown whenever player is not actually a class_3222 instance. Since method_7346 is probably declared on the base player type as well, I can call it directly on player and drop the cast.

Once both call sites no longer mention class_3222, its import is unused and goes too. I still need to check that method_7346 resolves on player's declared type. The event ordering and the early return stay as they are. A test should confirm that the screen still closes in both branches, and that no cast error occurs on either side.